Several small reliability bugs in the video editor need fixing. If the user switches scenes while a text-duration check is still running, the detected duration lands on whichever scene is selected when the answer arrives, not the scene it was measured for. When audio preview generation times out, the loading state never clears and no error is shown. A failed save still updates the "last saved" time, so the UI says work was saved when it wasn't. Loading the latest project also treats coroutine cancellation as an error. Each of these should behave correctly.

In `calculateTextDuration`, the success branch calls `updateCurrentScene`, which changes whatever scene is current when the response comes back. The request is built from `current`, probably captured at launch, so switching scenes during the call puts the duration on the wrong scene. I'll look up the scene's position with `indexOfScene(current.key)`, read that entry from `_workspaceModel.value?.scene` with `getOrNull`, and write it back through `replaceScene`. Using `getOrNull` also covers the case where the scene is deleted mid-request: a missing index gives null, and the result is dropped instead of crashing or landing elsewhere.

In `prepareAudioPreview`, `TimeoutCancellationException` is a subclass of `CancellationException`, so the existing `catch (e: CancellationException) { throw e }` rethrows the timeout. The `Exception` handler never runs, `isAudioTaskGenerating` stays true, and the user gets no message. I'll add a dedicated catch before the cancellation one. It logs a warning, clears `isAudioTaskGenerating` and `audioPreviewUrl`, and shows "生成语音失败：" through `setModelText`. Real cancellation, such as the scope being cleared, is still rethrown. I'll also need the import.

For saving, the collect block only calls `submitText` on a non-zero code, but after the flow finishes `lastSaveTime` is always set. I'll keep a local `saved` flag that is set only when `response.code == 0`. Afterwards `isSaving` is cleared either way, and `lastSaveTime` changes only if the flag is set; otherwise it keeps its previous value. If the flow emits nothing, the time also stays unchanged, which seems right.

In `loadLatestProject`, the broad `catch (e: Exception)` swallows cancellation and logs it as a load error. I'll rethrow `CancellationException` first, as the other methods already do.

Tests should cover these cases. Switching scenes during a duration request must update only the original scene, and a deleted scene must be left alone. A timed-out audio preview must leave `isAudioTaskGenerating` false and show the error text. A save with a non-zero code must leave `lastSaveTime` unchanged while clearing `isSaving`. Cancelling during project load must not log an error.